The adapter's getView in MenuItemAdapter is hard to read. It holds the row in a variable named localObject and casts it back to TextView on every call, even though the variable is already declared as a TextView. This is part of a wider readability cleanup of adapters. The goal is clearer code with no change in behaviour: the same styling, padding, background, tag and text for each menu row.

Right now getView casts paramView to TextView and stores it in localObject. If it is null, it builds a new TextView with centred gravity, 16sp text, a fixed colour and paddings from context_menu_margin_h and context_menu_margin_v. On every call it then sets the background, the position tag and the item text. localObject is already typed as TextView, so each ((TextView)localObject) cast does nothing but clutter the code. The name also says nothing about what the variable holds. I'll rename it to row and drop the casts. Everything else stays exactly as it is. The paramView cast stays, because the incoming parameter is a plain View.

A larger rework, such as a ViewHolder or an inflated layout, is not what I want here. That would change how recycled rows behave, and the existing comment describes that recycling behaviour deliberately: style is set only for a new row, while background, tag and text are refreshed every time. The tag must stay Integer.valueOf(paramInt), since ContextMenuDialog.onItemClick probably reads it back. The other adapters touched in this cleanup get similar cast removals. A test should confirm that a recycled row and a new row both come back with the right text and position tag.